The product and cross-sell screens in the order-ahead flow pass products, basket products, modifiers and modifier categories between activities using a mix of in-house parcel and stream helpers, some with unclear names. The sending and receiving sides no longer agree on one wrapping scheme, so modifier selections returned from the nested modifier screens may not unwrap reliably. We want every screen in this flow to use the same standard parceling library and the same standard reactive library for list filtering. Bundle keys and behaviour should stay the same, and the helpers should be consistent and easier to maintain.

ProductActivity wraps its extras with ParcelWrapper.wrap and reads them back with ParcelWrapper.unwrap. The extras are "product" and "basketProduct" on launch, and "productModifier", "selectedModifiers", "productModifierCategory" and "productMultipleSelectedModifierList" in onActivityResult. getProductModifiers drops size categories through ListStream.of(...).filter(...).toList().toOptional().orElse(new ArrayList()). CrossSellActivity follows the same pattern with ParcelWrapper and Streams. The nested modifier activities wrap their extras through g_2.c and filter with vl.b_2 and zl.f_2. It is unclear what those names are, but they are clearly not the same helper ProductActivity uses to unwrap.

The problem is the mismatch. A Parcelable produced by one wrapper is probably not something a different wrapper can unwrap, so a modifier chosen in ProductNestedModifierActivity or ProductNestedComboModifierActivity and returned to ProductActivity could fail to come back as a ProductModifier or List. I could make everything point at ParcelWrapper, since ProductActivity already imports it. But the nested activities are moving to org.parceler.Parcels, and that is a maintained library with a clear wrap/unwrap contract. So ProductActivity and CrossSellActivity should use Parcels too. The same thinking applies to streams. The nested screen is moving to rx.Observable with rx.functions.Func1, so I replace ListStream and Streams with Observable.from(...).filter(...).toList().toBlocking().singleOrDefault(...) and keep one list idiom in the flow.

The filtering needs some care. Observable.toList always emits exactly one list, and that list may be empty, so singleOrDefault returns the filtered list and the new ArrayList default is only a fallback. The observable works over an in-memory collection, so toBlocking does not stall the main thread. The null guard on productModifierCategories stays in place, and the null case still returns an empty list. The lambda in ProductActivity still casts given0 to ProductModifierCategory before isNotSizeCategory. The cast keeps working whatever element type Observable.from infers.

Nulls are the main edge case on the parcel side. ProductActivity.show accepts a null basketProduct and wraps it anyway. getBasketProduct then unwraps whatever comes back and stores it in the field, so a null result is read from the bundle again on the next call. I still need to check how Parcels.wrap and Parcels.unwrap treat null, so that opening a product without a basket entry keeps working. Product, BasketProduct, ProductModifier, ProductModifierCategory, ProductModifierSelected and User also need Parceler annotations or generated adapters, or Parcels.wrap will probably fail at runtime. That also needs a look. The raw List casts stay as they are, because Parceler wraps lists of annotated types.

Everything in the flow has to move together. That means ProductActivity, CrossSellActivity, ProductNestedModifierActivity, ProductNestedComboModifierActivity and any other caller that builds these bundles or reads them. The bundle keys must not change, because the result handlers depend on the launching intent being reused and its extras coming back. The imports in ProductActivity change from parcel.ParcelWrapper and stream.ListStream to org.parceler.Parcels and rx.Observable. Nothing else in its public API changes. The build needs the Parceler and RxJava dependencies, and it is probably worth checking whether the old helper packages still have any callers after this.

A test should round-trip a Product and a null BasketProduct through show and the getters. It should send a ProductModifier, a selected-modifier list and a category back through onActivityResult from each nested screen and check that the right objects arrive. For getProductModifiers, it should check that size categories are removed, that other categories keep their order, and that a null or all-size input gives an empty list.